Several Robolectric test classes for the main screen each keep their own private copy of the same two helpers: one launches MainActivity and waits until the view model has finished loading, and one returns the Compose host that the screen renders. The copies have already begun to differ. The MainActivityTest copy takes an intent and the others do not, and their blank-line spacing differs. Any fix to how the screen is started or inspected has to be repeated in every class. I want one shared way to start the main screen and read it, used by all of these tests, with every test behaving as before.

Right now MainActivityTest has a private `start(intent)` that defaults to `Intent(app, MainActivity::class.java)`. It calls `Robolectric.buildActivity(...).setup()` and then uses `waitFor` to block until `viewModel.uiState.value.isLoading` is false. It also has a private `screen(activity)` that idles the main looper and casts the first child of `android.R.id.content` to `ComposeViewHost`. MainScreenStartTest, MainScreenPlacesTest and MainScreenSheetsTest have near-identical copies. The only real difference is that their `start()` takes no intent and calls `buildActivity(MainActivity::class.java)` without one. Each class drags in its own imports for `ViewGroup`, `Robolectric` and `ComposeViewHost`, and all but MainScreenSheetsTest also `ActivityController`, just to support these few lines.

The shared test utility file already holds `waitFor`, is in the same package, and is what these helpers depend on. That makes it the natural home. I'll add top-level `startMain(intent: Intent? = null)` and `screen(activity)` there. Because the test classes are in the same package, they can call these without extra imports.

I'm using the name `startMain` rather than `start` on purpose. A top-level `start` is too generic: it would read ambiguously next to calls like `StandInServer.start()` in the setup methods. It could also collide with or be shadowed by a class-local `start` in test files I'm not converting right now. `screen` is specific enough to keep its name.

The parameter needs the most care. MainActivityTest relies on passing intents: a share intent with `EXTRA_STREAM`, and intents with extras such as `req_code` and `destination`. The other classes pass nothing. A nullable intent defaulting to null covers both, because `Robolectric.buildActivity` accepts a null intent and probably builds a default one aimed at the activity class. That matches what the other classes did before. MainActivityTest used to default to an explicit `Intent(app, MainActivity::class.java)` instead of null. I expect that to be equivalent for `j14`, `j15IntentWithoutExtrasChangesNothing` and the other no-argument calls, and I should confirm that test still passes since it checks that nothing changes. The local `intent(vararg extras)` builder in MainActivityTest stays where it is, because only that class uses it.

Other edits follow from this. Each converted class drops its private helpers and the imports that only they used. That means `ViewGroup`, `Robolectric`, `ComposeViewHost`, `ActivityController` in all but MainScreenSheetsTest, and in MainScreenStartTest also `ShadowLooper` and an unused `Snapshot` import. Imports still needed elsewhere in a file must stay, such as `ShadowLooper` in MainActivityTest and MainScreenPlacesTest. The shared file gains imports for `Intent`, `ViewGroup`, `Robolectric`, `ActivityController` and `ComposeViewHost`. Every `start(...)` call becomes `startMain(...)`, including repeated starts within one test, such as the restart in `theFollowStateSurvivesARestart` and the second launch in the onboarding test. Other test files in the package may have their own copies too, and I still need to look for them.

This is a refactor, so no new assertions are needed. The existing suites are the check. The onboarding, camera-restore, follow-state, notification-intent, background-permission and share-intent tests should all still pass. Together they cover both the intent and no-intent paths and relaunching after `pause().stop().destroy()`. Compilation will catch any leftover call to a removed helper or a missing import.